In the playlist manager, the method that announces an expanded playlist names its intent variable as if it were announcing a loaded playlist. This misleads anyone comparing the broadcast helpers. The name should match the event, with no change in behaviour.

Right now broadcastExpanded builds an intent, sets ACTION_PLAYLIST_EXPANDED with the default category, updates currentPlaylist, adds PLAYLIST_ID and sends it through localBroadcastManager. It does all of this while the local is called loadedIntent. That name probably came from copying the loaded-broadcast helper. When reading the file it looks like the wrong event is being sent, even though the action is correct. I'll rename the variable to expandedIntent so it matches the action. I'm not extracting a shared helper for the broadcasts, because this is purely a naming fix and the other broadcasts in the file may differ in their extras.

Nothing observable should change. The action, the category, the extras, the null guard on playlist, and the fact that currentPlaylist is assigned before sending all stay exactly as they are. Since this is only a local rename, the compiler confirms it is complete. Any existing tests that check the expanded broadcast carries the playlist id are still the right check, and no new test is needed.